When the wallpaper config fetched from the server is broken, the app still treats it as a good update. If one wallpaper entry lacks a required field, the rest of the file is silently dropped. If the config ends up with no wallpapers or no categories, it is still written to the cache and reported as an update. Users can end up with a truncated or empty wallpaper screen that persists across launches. A config that cannot be fully read should be reported as an error. An unusable config should never replace the cache or reach the UI as an update.

Today `parseConfig` wraps its whole body in a try with an empty catch. It reads each entry of the "data" array with `getString` for "name", "url" and "preview". If any entry lacks one of these, the JSONException stops the loop partway and is swallowed. The caller receives whatever was added before the failure, and the "category_list" section is never read. Back in `doInBackground`, the parsed lists are copied into `mItems` and `mCategoryList` only when both are non-empty. But `saveConfig(context, ret)` and `return true` run unconditionally after that check. So a half-parsed config, or one with no categories at all, is written to the cache and reported as a successful update, even though nothing usable was loaded.

The root problem is that parse failures never reach the caller. The second problem is that success does not depend on the parse producing anything. I want `parseConfig` to declare `throws JSONException` and drop its internal try/catch. A malformed entry then propagates to the existing catch in `doInBackground`, which probably records it in `mException` so the listener sees an error rather than an update. That catch still needs a look to confirm it stores the exception and returns false. Swallowing per entry and skipping bad items is the alternative the current structure hints at. I am not taking it, because a missing preview or url means the server sent something wrong, and hiding that produces a quietly shrinking catalogue.

Then I move `saveConfig` and `return true` inside the non-empty check. Only a config that yields at least one wallpaper and at least one category is cached and announced. Otherwise control falls out of that block to whatever the method returns after the try. That path needs checking so it reports "no update" and does not touch the cache.

While I am there, I will stop mutating the member lists in place with clear/addAll and simply assign the freshly parsed lists. That means the fields can no longer be final. Replacing the references means any list previously handed out from this task is probably never cleared underneath its holder from the background thread. It is also simpler: the new lists are complete before they become visible.

Some edge cases stay as they are. `getString` accepts an empty string, so a wallpaper whose "preview" is "" still parses; only a missing key fails. That means the grid adapter must cope with an empty preview. When it rebinds a recycled tile for such an item, it should clear the old image rather than leave the previous wallpaper's thumbnail showing. That fix belongs in the grid adapter, not here. Entries whose `cfg_version` is above 2 are still skipped without error, as before. A "category_list" key that is absent leaves the category list empty, which now correctly means no update. Also, `parseConfig` is public static, so any other callers must now handle or declare JSONException; I need to find them.

For tests, I serve a config from a local server with one wallpaper's "preview" key removed. The run should report an error and no update. Then I restore the preview as an empty string and remove "category_list". That run should report no update, and the cache file should still read as empty, proving nothing was saved. The existing happy-path and server-down tests should keep passing unchanged.